The step count screen breaks in two situations. If the user grants activity-recognition permission at the prompt, step counting does not start until the screen is opened again. After a device reboot, when the hardware step counter starts low again, the stored baseline is never corrected. Later readings can then compute today's steps wrongly. Steps should start counting right after the grant and survive reboots.

The activity requests activity-recognition permission with the REQACTIVITY_RECOGNITION request code, but it does not override onRequestPermissionsResult. So when the user grants it at the prompt, nothing calls initStep and the sensor listener is never registered. I'll override the callback, call super, and call initStep only when the code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED. A denial or an empty result (the prompt was cancelled) leaves things as they are.

In the sensor callback, beforeStepNum is read from the "toStemp" preference. Today the calculation runs only when it is greater than 0; I'll loosen that to non-zero. When beforeStepNum <= mStepCounter, today's steps are the difference. Otherwise the counter has gone below the baseline, which probably means a reboot. The code then shows the saved "todayStepnum" but never resets the baseline, so every later event takes the same path and today's total stays frozen. I'll rewrite "toStemp" as mStepCounter minus resultStep. That way the next reading computes mStepCounter - baseline and continues from the saved count. That baseline can be negative, which is why the guard must be non-zero rather than positive. I'll write it only when the event comes from TYPE_STEP_COUNTER, since that value is the cumulative count the baseline is measured against. A test should cover two things. First, after a simulated reboot, later counter values add onto the saved daily total. Second, granting permission at the prompt starts counting at once.